Our own app helpers (the network check, starting an activity, the status bar height) live in a class named `k_2` inside a Meizu push SDK package, with names like `c0` and `b0`. Callers cannot tell what they do. Give them a proper home and readable names so the code is easier to maintain.

In MineFragment, `retryLoadCenterInfo` calls `k_2.c0(context)` to ask whether the network is up before it posts retries. `c0` just checks `activeNetworkInfo?.isConnected`. Besides `c0`, the class holds `b0` (start an activity with extras), `d` (status bar height), `d0` (wrap one upload part in a list) and `x` (throw on null). It sits under `com.meizu.cloud.pushsdk.b.g`, which suggests it belongs to a third-party push library. The names carry no meaning. I am moving the class to `app.common` as `AppHelper` and giving each method a descriptive name: `isNetworkConnected`, `startActivity`, `statusBarHeight`, `partList`, `requireValue`.

Behaviour stays the same; only names and the package change. In this file that means swapping the import and the one call, and leaving the retry counter logic alone. Every other caller has to change with it: the Retrofit error mapping, the `retrofit` request launcher's network check, the connectivity receiver, LoginActivity, SettingActivity, the Java callers of `x`, and `GroupSyncCallback`, which extends the class. The `@JvmName` on the array overload of `startActivity` needs a new name too so Java callers still resolve. A compile of the whole project, plus a search for any leftover `k_2` references, should pin this down, because the behaviour itself is unchanged.